When the test harness dumps the current screen, it prints only the activity's class name. For single-activity screens such as the bottom-navigation frame, that hides which fragment is actually on screen. The dump should also name the visible fragments, so test output and screenshots can be tied to the right screen.

Right now AppHost idles the main looper for a second, then prints "screen:" with the activity's simple class name, walks the decor view with print, and renders a bitmap. For BottomNavigationFrameActivity that name is always the same, whichever tab fragment is showing. I want one extra line per fragment, printed right after the screen name and only when the screen is a FragmentActivity. I take the fragments from getSupportFragmentManager().getFragments() and filter on isVisible(), so hidden or detached fragments stay out of the output. The view tree already holds the fragment's views, but not its class, so walking the tree more wouldn't give me the name.

Nested child fragment managers are left out for now. In the same change, BottomNavigationFrameActivity.show runs executePendingTransactions before reading the toolbar title, so the fragment is attached by then. A test should check that the dump lists the expected fragment after the looper idles.